The section adapter notifies RecyclerView through single-letter methods like d(...), e(...), c(...) and a(from, to). Nobody can tell which insert, remove, change or move notification each one sends. The calls should use RecyclerView's public notification API by name so the adapter stays readable and can be maintained.

Right now notifySectionItemInserted, notifySectionItemRemoved and notifySectionItemChanged turn the section-relative index into a flat position with getFlatPosition, then pass it to d, e and c. notifySectionItemMoved adjusts `to` and calls a(from, to). From the method names these probably map to notifyItemInserted, notifyItemRemoved, notifyItemChanged and notifyItemMoved, but the single-letter names hide that, and the sibling header/footer adapters use the same opaque names, including a(holder) and holder.e(). I'll switch these calls to the named RecyclerView methods. The position math stays as it is, including the to-- adjustment for forward moves.

This is only a rename of call targets. The sibling adapters need the same treatment: their recycle hook becomes onViewRecycled and holder.e() becomes getAdapterPosition(). Other subclasses or callers that override or call the short names probably need checking too. A test should check that each notifySection* call sends the matching RecyclerView event at the expected flat position, including a move within one section.